BoqApiaryUtil.fetch takes a nullable boqRequest, but passing null makes it fail while building the DataRequest. Callers with no request payload should still be able to fetch: a null request should produce a DataRequest with no extension set, and the fetch should go ahead as usual.

Right now fetch builds the DataRequest in one chained call: newBuilder().setExtension(extension, boqRequest).build(). The parameter is marked @Nullable, yet the value goes straight into setExtension. Protobuf builders generally reject a null extension value, so a null boqRequest probably throws before any fetch is sent. The annotation promises something the body does not honour. I'll keep the builder in a local, call setExtension only when boqRequest is non-null, and then build. This leaves an empty DataRequest for the null case.

I could instead drop @Nullable and make callers pass a default instance. But then every caller needs to know the extension's message type, and the signature already says null is allowed. Everything after the build stays as it is. The fetch id still comes from the extension's field number, not from the request, so it is still set when the extension is absent. A test should cover two cases: null boqRequest builds and dispatches a request with no extension present, and a non-null request still carries the extension.